The Mine screen's wiring is hard to follow. Hiding the rate row after a user submits a rating depends on a generic coroutine launcher that takes null arguments and a bare integer, and a weather UI collector keeps a numbered branch that casts its owner to the Mine fragment. Several helpers sit in a stray `core` package while their neighbours live in `app.core`, and the view ids use an inconsistent `rowX`/`rowXLayout` naming. I want the Mine screen to react to rating submission directly and readably, with helpers and view names made consistent. The visible behaviour should stay the same.

Today `MineFragment.onViewCreated` wires its row click listeners and then calls `CoroutineLauncher.launch(lifecycleScope, null, null, MineStateCollector(this, null), 3)` to start listening for Mine events. `updateRateVisibility` reads `rate_dialog_click_submit` from `WeatherSP` and hides `rowRate` and `viewRateDivider` when that flag is true. Separately, `WeatherUiCollector` has a branch for kind 6 that casts its owner to `MineFragment` and calls `updateRateVisibility`. When a user rates, `RateDialogClickListener` stores the flag and then calls `EventChannel.mineEvents.post(MineEvent())`. Tracing that path means jumping through a launcher with positional nulls, a magic `3` and a numbered switch, none of which says "refresh the rate row". The weather collector also ends up depending on a Mine screen class.

I'll have the fragment collect `EventChannel.mineEvents` itself in `lifecycleScope` and call `updateRateVisibility` on each event. The emitter switches from `post` to `tryEmit`, which treats `mineEvents` as a shared flow. That fits `RateDialogClickListener`, which is not in a coroutine. I could keep the collector class and just name the kind constant, but the indirection has no purpose, because only one screen cares about this event. With that gone, `MineStateCollector` and the kind-6 branch in `WeatherUiCollector` can go.

Removing kind 6 has a consequence. In `WeatherUiCollector`, kind 6 now falls into the `else` branch, which casts the owner to `WeatherFragment`. If anything still dispatches kind 6 with a Mine owner, it will fail there instead of refreshing the row. Before dropping the branch I need to confirm nothing sends kind 6 any more, and I'll update the `else` comment so it names kind 6 explicitly. I also need to check how `mineEvents` is declared. `tryEmit` only delivers without suspending if the flow has buffer or replay capacity, and it returns false otherwise. Its result is ignored, so a dropped event would pass silently.

A dropped or missed event is mostly harmless. The fragment calls `updateRateVisibility()` directly in `onViewCreated` right after it starts collecting, and that read goes to the stored flag, not to the event. The listener writes the flag before emitting. So a Mine view created after the rating still starts with the row hidden. The live event only matters while the Mine view is already showing. A missing flag still defaults to false, so the row shows for new users.

Alongside this I'm moving the stray `core` imports (`AddWidgetDialog`, `EditLocationNavigator`, `applyTopInsets`) to `app.core`. I'm also replacing `AppUtils.setFromRecent` with a top-level `setFromRecent`, which the language branch calls before opening `ACTION_APP_LOCALE_SETTINGS` on API 33 and above. The layout ids get consistent names: `rateRow`, `rateDivider`, `languageRow`, `aboutRow`, `weatherUnitRow`, `notificationSettingRow`, `darkModeRow`, `locationRow`, `feedbackRow`, `addWidgetRow` and `notiRedDot`. The fragment's layout XML, and any other code using those bindings or the old `core` symbols, has to change together or the build breaks. The language row stays hidden below SDK 33, and every row still routes to the same `onClick`.

A test should pin down three things. First, with `rate_dialog_click_submit` false or absent, both `rateRow` and `rateDivider` are visible. Second, after the flag is set and a `MineEvent` is emitted while the view is up, both become `GONE` without recreating the view. Third, recreating the view with the flag already true starts hidden. It is also worth asserting that emitting kind 6 to `WeatherUiCollector` is no longer expected anywhere, and that the language row is `GONE` below API 33.